VF_CC_XML packets go out in the same frame layout as every other command. The meter expects two more bytes for this command: the XML data length, big-endian, placed right after the length byte. Without them the meter probably can't frame or read the XML we send. The frame built for VF_CC_XML should carry those two bytes, and the check byte and ETX should follow the data at their shifted positions.

Today the constructor copies the data into _data and sets WaitTime to 4000 for VF_CC_XML. Apart from that it treats the command like all the others. The serialiser allocates SIZE + _length bytes and writes STX, the command byte and the length byte. It copies the data to index 3, puts _bcc at _length + 3 and ETX at _length + 4. For VF_CC_XML the meter wants a 16-bit XML length between the length byte and the data, so our frame is two bytes short. My plan is to store the real data length in a new _xmlLen field when the constructor sees VF_CC_XML, and then have the serialiser add an offset of 2 for that command. The extra bytes go at raw[3] and raw[4], high byte first. Data starts at 3 + offset, and the check byte and ETX move along by the same offset.

Keying the offset on _command, rather than adding a separate packet subclass, keeps the change local. Other commands come out byte-for-byte the same. One open question is the check byte. The constructor comment says it covers STX, command, length and data, and it is computed after the data copy. It probably does not include the two XML length bytes, and I still need to confirm what the meter expects there. The receive side and any frame-length helpers elsewhere also need a look if replies use the same layout. A test should pin down two things: a VF_CC_XML packet with known data serialises to SIZE + 2 + length bytes with the big-endian length at indices 3–4, and a non-XML packet is unchanged.